The Lottie animation controller no longer builds, because it relies on in-house animation types (a drawable, an image view, a composition task and factory, a result listener) that the project is dropping in favour of the Lottie library's own classes. Nearby code is moving to renamed helper calls at the same time. The controller should do exactly what it does today with the library's API: load an animation from an asset once, play it on its image view, report failures, and clear everything on stop, so the animated screens keep working.

Right now the controller keeps an AnimDrawable built with setOptionEnabled(false). When it is given an ImageView that is an AnimImageView, it turns that option on for the view. Playback loads a composition only while the drawable has none. An asset path goes through CompositionFactory.fromAsset and returns a CompositionTask<AnimComposition>, and success and failure listeners of type ResultListener are hung on that task. The raw-resource branch calls fromRawRes and ignores the result. Stop does nothing unless the drawable is animating. If it is, stop drops all listeners, cancels the animation and clears the composition, which forces a reload next time.

The wrapper types are going away, so every use of them has to point at the library. For the most part the mapping is one to one. AnimDrawable becomes LottieDrawable, AnimImageView becomes LottieAnimationView, CompositionFactory becomes LottieCompositionFactory, CompositionTask becomes LottieTask, AnimComposition becomes LottieComposition, and ResultListener becomes LottieListener. The "option" flag is the merge-paths switch, so it maps to enableMergePathsForKitKatAndAbove, off on the drawable and on for the view, as before. I'd rather map to the library directly than write a thin local adapter that keeps the old names. An adapter would only put back the layer we are removing, and the call sites here are few.

The one spot that isn't a simple rename is the stop path. LottieDrawable has no plain removeAllListeners. It separates animator listeners from update listeners. What setAnimListener registers is probably an Animator listener, because the class imports android.animation.Animator and the comment talks about onStart and onEnd. So removeAllAnimatorListeners is the matching call, and the comment's warning still holds: the listener has to be set again after a stop. I'll check that setAnimListener really adds an animator listener. If it adds an update listener, this choice would quietly leave it attached. The success callback still hops to the UI thread through ThreadUtils2, although a LottieTask already delivers its results on the main thread.

Other files are changing at the same moment, for example the sound-effect and display helpers being renamed. Any leftover reference to the old animation types elsewhere in the project still needs a search. A test should check that a newly built controller's drawable has merge paths off, that setImageView enables them only for a LottieAnimationView, and that an asset path loads once and doesn't reload while a composition is present. It should also check that a load failure reaches the failure listener, and that stop on an animating drawable cancels, clears the composition and removes the animator listener, so the next play loads again.